The orders tests on Home cover rating an order only through stars, and only for an order that was already rated. Nothing checks the newer rating screen. There, a customer who gives a low score can tick reasons such as "Food was cold" or "Late delivery". We need a test that rates a delivered order through that screen with reasons ticked and confirms the server receives exactly those reasons. Without one, dropping or garbling the reasons would go unnoticed. The test must also leave no state behind for other tests.

Today the orders tests open Home with orders, tap a card's rate control and check the popup that says "You have already rated this order." None of them reaches the newer rating flow. That flow sits behind the Apptimize variable CAN_SHOW_NEW_RATE and opens NewRateActivity, where a low star rating offers reason checkboxes. The reasons a customer ticks are probably the most valuable part of that feedback, and nothing covers them.

I'll switch CAN_SHOW_NEW_RATE on and open Home with orders. I'll tap rate_image on card 1, wait for Home to start the next activity and launch NewRateActivity from that intent, so the screen gets the same extras the app would give it. Then I set the stars to 2 and tick the two reasons, finding them by their visible text rather than by ids. That tests the screen as the customer sees it. After submit I wait until the activity is finishing. Then I ask the stubbed HomeApi which reasons it recorded for order e1001 and expect 1 and 11. Comparing with an ordered list also fixes the order in which the reasons are sent.

Cleanup matters. The rating leaves e1001 rated on the stub server, and the existing test probably relies on that order's state. The Apptimize flag would also leak into later tests. So an @After hook calls HomeApi.unrate("e1001") and sets the flag back to false. The stub may still need ratingReasons and unrate, so I'll check it before relying on either. I also need imports for CheckBox, Apptimize, After and Arrays.